The admin list in the live room still gets its room id from the old `service.BaseDataService`. The other live-room screens now read room details from `RoomInfoManager`. The admin fragment should follow, so every screen sends the same room id when it asks the server for lists.

`LiveShowAdminFragment` overrides `loadAudiences` from `LiveShowAudienceFragment`. Its request parameters take "roomId" from `BaseDataService.getInstance().rid`, then add `pageNum` and `pageSize` and call `QianfanApi.fetchAdminUsers`. The parent fragment's own `loadAudiences` is moving to `RoomInfoManager.getInstance().roomId2`. The sponsor dialog and the DrareDex fragment are moving too. If the admin override stays, it keeps a dependency on the old service, and it could send a different id than the audience list for the same room.

The fix is to switch the import and read `roomId2` from `RoomInfoManager`, mirroring the parent. I could drop the override's parameter building and reuse the parent's, but the override calls a different endpoint, so a one-line swap is clearer. I still need to confirm that `roomId2` holds the same value `rid` used to hold, and that it is set before this fragment loads. A test should check that the "roomId" parameter matches what the audience list sends.